The VA server applet mishandles the server's "KEY=VALUE;KEY=VALUE" replies. A key with an empty value, such as "Pump=" in the middle or "Mode=" at the end, or a bare key with no "=", makes the parser lose the next pair or fail on the whole reply. Values like Level and PumpState then stop updating. The refresh thread can also start before its URL and refresh rate are set, and a read that fails partway leaves the stream open. Every pair that is present should be kept and shown, with empty values shown as empty.

In the parse loop, once a token is followed by "=", the next token is always taken as the value. "Pump=;" therefore takes the ";" as its value and then skips the next real key. A trailing "Mode=" calls nextToken with nothing left and throws. A bare key like "Remote" has already used up its ";" in the hasMoreElements/equals("=") check, but the else branch skips one more token, which drops the following key. My fix: the value is empty when no token follows or when the next token is ";", and a ";" is skipped only after a real value. The else branch should skip nothing more. The same loop exists in vaoutput and in vacmd's parseData, so all three get the same fix.

In init, the thread is started inside the try. The clamp to defaultRefreshRate below 1000 and the assignment vurl = getURL(file) come after the try/catch, so the thread's first cycle can see a null vurl or an unclamped rate. I move both to just before me.start(). The run loop's check file != "" compares references. I replace it with a null check plus a length check. When a read throws an IOException, I close in if it is not null.

A test should feed "Remote;Level=13.75;Pump=;PumpState=Idle;Mode=" and check three things: Level shows 13.75, PumpState shows Idle, and the field bound to Pump is empty.